Chat notifications get lost when messages arrive close together. Two messages within the same second replace each other, and a message arriving a second later can overwrite the previous group summary. The summary also does not seem to join the same group as its order's messages, so grouping by order is unreliable. Each incoming message should show as its own notification, and each summary should group with the messages of the same order.

Right now showNotificationFor derives orderChatId from the current time in seconds and sets groupSummaryId to that value plus one. Two calls in the same second get the same message id, so the second notification replaces the first. Worse, a call in the following second takes a message id equal to the previous call's summary id, so it overwrites that summary. The summary is also grouped with setGroup(summaryText) while the class comment says grouping is by order id. The message notification probably uses the order id as its group key, so summary and messages likely fall into different groups.

I'll replace the time arithmetic with an AtomicInteger on the object, seeded once with the time in seconds, and take both ids from getAndIncrement. Every call then gets two fresh ids that no other call reuses in this process, and the summary's PendingIntent request code stays distinct from the message's. The atomic type matters because messages may arrive on different threads. Seeding from the clock keeps ids from a new process run well away from small values, though a long burst before a restart could in theory still overlap earlier ids. I'll also switch the summary's group key to chat.orderId. The builder's own setGroup call still needs a look to confirm it uses the same key.

A test should post two messages back to back and check that the four ids are all different. It should check that the summary id of one call never equals the message id of the next. It should also check that the summary's group key equals the order id.